The accessor on our optional dependency holders is still called A02(). The name says nothing about what it does: it hands back the held dependency, or null if none is bound. Call sites like sessionTracker in the MAIBA parallel onboarding manager, and the funnel logger and nonce prefetcher lookups in the view models, read as opaque, and the null case is easy to miss. I want every caller to use one accessor whose name says "value or null". Behaviour must stay exactly the same. This is purely a readability and consistency cleanup across the affected classes.

Today MaibaParallelOnboardingManagerImpl calls impl.sessionTracker.A02() at many points in the onboarding flow. These include the failure handler before it returns _04i.A00, the parallelOnboardCompletion start, the finished path that emits OnboardingFinishedEvent, the maibaSetupMutation start, failure and success branches, the coexLinking start (including the COEX stage switch after CoexLinkingStartedEvent), and the coexLinking success and failure branches. In every one of these the return value is discarded. The calls sit next to log lines and performance marker points, so they probably exist for tracking. Still, all the code does here is ask the holder for its value.

The problem is the name. Other classes make the intent clearer. IgNativeAuthViewModel casts the result of funnelLogger.A02() to FunnelLogger, and it null-checks noncePrefetcher.A02() with a comment saying that without a prefetcher nothing is fetched and the result is null. FBPageSelectionViewModel does the same with analyticsLogger and checks the logger for null. So the accessor's contract is "return the bound instance or null". A02 hides that, and a reader can't tell it apart from a non-nullable getter. Renaming the accessor to orNull makes the nullable contract visible at every call site.

I considered two alternatives. One is to add orNull as an alias and keep A02 around, possibly deprecated, so call sites can move over gradually. The other is to wrap the lookup in small local helpers, the way getFunnelLogger already does in IgNativeAuthViewModel. An alias leaves two names for one operation and invites drift. Local helpers would only cover some classes and would still call the unclear name underneath. A straight rename of the accessor on the holder type, with every caller updated at once, gives one consistent name. It also keeps the change mechanical: each call becomes orNull() with the same receiver and the same use of the result.

The edge cases are mostly about keeping semantics identical. Casts such as (FunnelLogger) and (NoncePrefetcher) stay where they are, because orNull should return the same type as before. The null-check branches, such as returning null when there is no prefetcher or skipping page-session logging when the logger is null, have to behave the same. In this manager the discarded calls stay discarded. Whether those session tracker calls should actually record something is a separate question that I'm not taking on here. I'm changing only the name, so the ordering relative to the D8p emissions, Cxj state updates and markerPoint calls must not move.

Other classes change in the same pass. FBPageSelectionViewModel also picks up an explicit SuspendContinuation cast on the emitPageSelected call and an Object cast in the ApiError instanceof check. These look like small type adjustments that came up while touching the file, not part of the rename's logic. Beyond the files I'm editing, I still need to search the whole project for remaining A02() calls on the holder type, so nothing breaks at compile time. I also need to confirm where the holder's own method is declared, so the rename lands there too.

For tests, compilation across all callers is the first gate. Beyond that, a test should confirm that orNull returns the bound instance when one exists and null when none is bound. A test for the nonce prefetch path should confirm that a missing prefetcher still yields a null result with nothing fetched. Onboarding flow tests that check the emitted events (failure, finished, coex linking started) and the state flow values should pass unchanged, which shows the rename didn't disturb event ordering.